In the story album edit list, an item that has no photo info shows whatever image its recycled view last held, which is often another album's photo. Such items should show the standard placeholder so stale, misleading thumbnails never appear while scrolling.

Right now in `StoryAlbumModifyAdapter`'s convert for this item type, the image load through `ImageLoader` only happens when `getPhotoFeatureItem()` and its `getPhotoInfo()` are both non-null. Otherwise nothing touches `imageView`. The existing comment even admits this: the view keeps whatever it last showed. Because the adapter recycles views, a row without photo info inherits a previous row's bitmap. There is also a worse case. A load started for the earlier binding may still be pending, so it can land after rebinding and overwrite the view.

So I need an else branch. It first asks the `ImageLoader` service to cancel any request targeting `imageView`, then sets the placeholder drawable `DrawableIds.L`. Cancelling has to come first, or a late callback would replace the placeholder. I'm doing it explicitly rather than pushing a null-source request through `DisplayOptions`, because how the loader treats a missing source is unclear. I still need to confirm that `cancelFor` exists on `ImageLoader` and does nothing harmless when no request is pending. I'll also update the comment. A test should check two things: rebinding a recycled holder from a photo item to a photo-less item shows the placeholder, and a slow pending load does not later overwrite it.